The tracking interface that SwitchItemData implements now exposes its tracking data list and tracked state as Kotlin properties rather than getter methods, so the class no longer compiles against it. It should satisfy the new shape while returning the same values.

Today SwitchItemData keeps tracking_data in a private constructor val, trackingDataList, and exposes it through an overriding getTrackingDataList(). It answers isTracked() from the mutable tracked field. If the interface now declares these as properties, those functions probably override nothing and may also clash on the JVM with the generated accessors. I'll promote the constructor parameter to an override val and keep @SerializedName and @Expose on it, so Gson still fills it from tracking_data. I'll turn isTracked into an override val with a custom getter reading tracked. It can't be a stored value, because tracked changes after construction. Keeping the private field and adding a delegating property would only duplicate state.

disableImpressionTracking and disableClickTracking stay as functions, which probably still matches the interface. Other implementers, such as restaurant cards, filters and snippets, need the same conversion. A test should parse JSON with tracking_data and check trackingDataList. It should also check that isTracked follows tracked after setTracked is called.